The live leaderboard's RankAdapter and the paged leaderboard adapter both show the same item_leaderboard row, yet each keeps its own view holder that looks up the same avatar, name, designation, score and rank views. The two copies can drift: a change to the row layout or its lookups has to be made twice, and a missed edit breaks only one screen. I want a single definition of the leaderboard row's view lookups that both adapters share. Nothing visible to users should change, and the text and avatar bound on each screen should stay as they are.

RankAdapter inflates ResourceIds2.item_leaderboard and wraps it in its own nested RankViewHolder. That holder finds leaderboard_avatar, leaderboard_name, leaderboard_designation, leaderboard_score and leaderboard_rank through ResourceIds. LeaderboardPagedAdapter has a private static RowHolder that seems to do the same lookups against the same ids; the constructor I can see starts with leaderboard_avatar and leaderboard_name, and the rest probably match. So there are two holders for one layout, and that duplication is what I want to remove.

The paged adapter's RowHolder is the better one to keep. It already exists, its fields are named avatarView, nameView, designationView, scoreView and rankView, and its own binding code already uses those names. I'll make the class public, along with its fields and constructor, and add a doc comment saying RankAdapter uses it too. The other option is to move the holder into a new shared file. That would add a file without much gain. Keeping RankViewHolder and deleting the paged one would mean renaming fields throughout the paged adapter, which is more churn.

RankAdapter's generic parameter becomes LeaderboardPagedAdapter.RowHolder, imported from the adapters package. onCreateViewHolder builds a RowHolder from the same inflated view as before. onBindViewHolder keeps its existing logic and only switches to the new field names. It still sets the rank from getRank() and sets name and designation. It still sets the score to an empty string when getPoints() is null, otherwise to getOverall(). It still loads the small thumbnail only when the avatar is non-null and non-empty. After the change RankAdapter no longer uses View, TextView, SimpleDraweeView or ResourceIds, so those imports go.

One existing behavior carries over because the binding logic doesn't change: when the avatar is missing, the recycled view keeps whatever image it showed last. This change doesn't touch that. The paged adapter's binding also keeps its own score format, item.getScore() plus " / " plus the badge's max score, so sharing the holder doesn't merge the two binding paths. Other code may refer to RankAdapter.RankViewHolder, so I need to search the project for that name before deleting it. The class was package-private inside the rank package, so any references are probably only in that package.

A test should inflate item_leaderboard, bind a LeaderBoardResult through RankAdapter, and check that the rank, name, designation and overall score land in the right TextViews of the shared holder. It should also bind a result with null points and check that the score comes out as an empty string. A matching check on the paged adapter would confirm its rows still bind the same way now that the holder is public.